When a member's request to join is decided, the realtime service pushes an "invite_request_update" event. The app currently logs it as ignored and drops it, so the member hears nothing about the decision. The app should react to that event the way it handles a decided join request.

RealtimeEventHandler switches on the event name. "message" becomes a ChatMessageEvent and "typing" becomes a ChatTypingEvent, both sent on MBApplication.eventBus with MBApplication.scope. Anything else falls to the else branch, which only writes a Timber debug line. An "invite_request_update" therefore lands in that branch, and the member gets no answer to the request.

One option is a new event type on the bus, matching the chat branches. That would need some subscriber alive to pick it up, and the conversation screen may not be showing. ConversationErrorHandler already deals with a decided request, so I pass it the parsed InviteRequestUpdateData directly: gson.fromJson on the whole data object, then accept. The constructor argument 27 is unclear to me, and I should check what it selects before relying on it. I also need to confirm the payload's fields match what InviteRequestUpdateData expects, because a shape mismatch would probably give null fields rather than an error. A test should push this event and check that the handler's response appears, and also that other unknown events are still only logged.